The phone-number calls in the Android API library report failures unreliably. A server error with a readable error body reaches the caller's completion handler twice: once with the generic server message and once with the server's own errors. A failure with no usable HTTP response, such as a timeout or lost connection, reaches the handler not at all, so the caller waits forever. Every failed request should notify the caller exactly once: with the server's errors when the body can be read, otherwise with a generic error for that kind of failure.

In each error listener in PhoneNumbersController, the body parse into ResponseView<String> is combined with a separate `error instanceof ServerError` check that calls getServerResponseErrors(). In two methods that check runs before the parse. In the other it runs after the parse's catch. Either way, a ServerError whose body parses calls completionHandler twice. Any other VolleyError is reported only if `error.networkResponse.data` can be read. When networkResponse is null, the dereference throws and the catch swallows it, so the caller hears nothing.

I want one path with one outcome. The parse stays first because the server's own errors are the most specific. The catch, which covers a missing response, a null networkResponse and an unreadable body alike, reports generic errors chosen by the failure's type through getResponseErrors(error). That helper sits with BaseController and maps the failure type to errors. I still need to check how it treats each VolleyError subtype. I considered extending the instanceof chain with TimeoutError and others, as ProviderRatingController does, but that keeps the double reporting and spreads type checks across every controller. Once the ServerError checks are gone, the ServerError import is unused, so it goes. The same pattern recurs in MembershipContractsController, CreditCardsController, ProductWarrantiesController, RegistrationController and ProviderRatingController, and I'm applying the same shape there.

One edge case remains. A body that parses but whose errors are null, for example from an empty JSON array, is still passed through as null. That is unchanged. Tests should pin down that the handler fires exactly once in each of these cases: a ServerError with a parseable body gives the body's errors, a ServerError with garbage gives the generic errors, and a timeout or no-connection error with a null networkResponse gives the generic errors for its type.